Several comments in this class no longer match the code they describe, which misleads anyone reading it. The Javadoc on actionSteps and on the per-step wait counter each carry an outdated line next to the current one, so they contradict themselves. Other comments still use old names: a team-size count, a drawable field, the call made after reading the player position, and the class that holds the state checked in judgeCartoon. The comments should use the names the code actually uses, so readers can match them against the code without guessing. No behaviour should change.

The class has comments that describe the code in stale terms. The Javadoc for actionSteps has an old line ("Current script row of each action list") followed by a newer one, and the counter below it likewise opens with "Ticks spent on the current row" before the accurate text about calls waited on the current step. Elsewhere the arrival check compares finished against GameCanvas.teamSize but the comment says partyCount. stopDemo and the actor-setup comment talk about a linkId, while the code compares GameCanvas.npcs[j].kind with entry[2]. judgeCartoon's comment cites World.state, but the condition reads GameCanvas.state.

My fix is to bring the wording in line with the identifiers. For the duplicated Javadoc I keep one accurate sentence for each field and drop the stale line. I also drop "indexed by bank" from actionSteps, keeping just "Current step of each action list; rebuilt by initDemo". Elsewhere I substitute teamSize, kind and GameCanvas.state. In the restore path the comment should name setTeam instead of collectDrawables as the call that px and py are read ahead of; I still need to confirm that against the code that follows in that method. I would rather fix the comments than rename code to match them, because the code names are the ones callers and other classes already use. Changing code here would widen the change for no benefit.

I need to be careful not to change any logic while editing around the lines. The conditions in judgeCartoon, the finished == GameCanvas.teamSize check and the kind comparison in stopDemo all stay exactly as they are. Only comment text moves. I should also check that the Javadoc blocks stay well-formed after I drop lines, so each still opens and closes properly.

The same kind of drift shows up in IntroScene, where the comment on buildPixels says "highlight color" for pixels that become fully transparent. I'll reword it to "transparent color" in the same pass so the terms stay consistent. No behavioural test applies because nothing executable changes. The check is that the project still compiles and that a search for partyCount, linkId, collectDrawables and World.state in this class's comments finds nothing left over.